Two helpers misbehave on unusual input. If reading a file throws partway through while it is being added to a zip, the input file stays open and the zip entry is never closed, so the stream is left in a broken state. Separately, replacePlaceholder crashes when a "}" comes before the first "{" in the string. Both should handle these cases cleanly, leaving the stream usable and returning the string unchanged.

Right now addFileToZip opens a FileInputStream, copies it into the ZipOutputStream in 4092-byte chunks, and only afterwards calls reader.close() and stream.closeEntry(). If read or write throws, neither call runs. The file handle leaks, and the zip stream keeps an open entry, which probably breaks the caller's next putNextEntry or leaves an unusable archive. I'll put the copy loop in a try/finally. Inside the finally, I'll close the reader in its own try and call closeEntry in a nested finally, so closeEntry still runs even when closing the reader fails. Kotlin's use {} would handle the reader, but it does nothing for closeEntry, so explicit nesting states both needs more clearly. The original exception still propagates unless closing the reader or the entry also throws, in which case that later exception replaces it.

In replacePlaceholder, indexOf finds the first "{" and the first "}" on their own. For a string like "a}b{c", close is less than open, and replaceRange(open, close + 1) throws because the range is inverted. I'll treat close < open as "no placeholder" and return str. Tests should cover that string, plus the normal "{x}" replacement.